In the video option list of the vote form, rows get mixed up once they scroll off screen and come back. A reused row can show another option's link or caption, and typing into it can change another option's stored url or caption as well as its own. Each row should always show its own option's link and caption, with an empty field when there is none. Edits should reach only that option, so the saved vote options match what the user typed.

Right now `VideoViewHolder.bind` in `VideoAdapter2` sets the "Video" label and then adds one new `TextWatcher` to each of `textLink` and `textDescription`. It never removes the watchers from earlier binds and never writes the item's `videoUrl` or `videoCaption` into the fields. Once RecyclerView reuses a holder for another position, the field still holds the old row's text, and the old watchers are still attached next to the new ones. So one keystroke writes into the old `AddVoteData` too, and the watchers pile up with every rebind.

I'll keep a reference to the link watcher and the caption watcher on the holder. At the start of each bind I'll remove both with `removeTextWatcher`, seed both fields with `setText`, using an empty string for null, and only then attach fresh watchers and store them. Order matters. If I seeded while the old watchers were still attached, the seeding would overwrite the previous item's values. If I seeded after adding the new ones, it would be harmless but noisy. On the first bind the stored watchers are null, so I need to check that `CustomEditText.removeTextWatcher` accepts null; I expect it does. The other video and text adapters have the same reuse problem and should get the same treatment. A test should give the form more video options than fit on screen, type distinct values, scroll, and check that each option the server keeps has exactly its own url and caption.